The global search screen's layout binding only exposes its root view, a plain FrameLayout. Global search should open as its own screen from the dashboard's search item, with an app bar holding the home toolbar and a container for the search fragment. The activity needs to reach both parts through the binding so it can set up the toolbar and attach the fragment.

Today ActivityGlobalSearchBinding treats activity_global_search.xml as a single FrameLayout. It binds only the root: getRoot returns a FrameLayout, and bind casts to FrameLayout. The layout is probably being reworked into a vertical LinearLayout that holds an AppBarLayout (with the included home toolbar) above a FrameLayout that hosts the fragment. If the binding still casts the root to FrameLayout, it throws a ClassCastException as soon as the new root is bound. So the root type has to become LinearLayout in the field, the constructor, getRoot and the cast inside bind.

I'm exposing globalSearchAppBar and fragmentContainer as public fields looked up with findViewById on the ids globalSearchAppBar and globalSearchFragmentContainer. That matches how the other bindings in this module are written. The activity then adds GlobalSearchFragment into fragmentContainer.id, and only when savedInstanceState is null so the fragment isn't added twice. The toolbar itself comes from ViewHomeToolbarBinding, so I don't duplicate it here.

The fields are @NonNull, but findViewById would hand back null if the XML ids drift. The layout file has to gain exactly these ids and the LinearLayout root. A test should inflate the layout, bind it, and check that the root is a LinearLayout and that both fields are non-null.